Several screens pass raw numeric resource IDs instead of named resources. In the VIP purchase screen these are the service grid's item layout and the "loading" text shown while a WeChat or Alipay request runs. Any change to the app's resources can shift these numbers, so the screen may inflate the wrong layout, show the wrong text, or crash. These should refer to resources by name.

Right now `VipPurchaseViewModel` builds `serviceItemBinding` with `ItemBinding.of(3, 2131493096)`. In the pay click path it hands `2131820597` to both `WeChatPayObserver` and `AliPayObserver` as the loading message. These literals only mean something for one particular generated `R`. Once a layout or string is added or removed, the numbers can point at something else with no compile error.

`AddServiceViewModel` uses the same layout literal for the same `AddServiceInfo` grid, and it maps to `R.layout.item_grid_add_service_count`. The same `2131820597` is passed to the other pay and save observers, and it is `R.string.commit_loading`. I'm using those symbolic references here so the compiler keeps them correct. This file has to resolve `com.dradelio.qplus.R`, through an existing import or a new one. That still needs a look, because several sibling view models need the import added.

The first argument to `ItemBinding.of`, `3`, is also a bare number whose meaning is unclear. It is not a resource reference, so it is a separate question and I'm leaving it alone here. The branching on `payType` (0 for WeChat, 1 for Alipay) and the product id argument stay as they are.

A test should confirm two things. The service grid inflates the add-service-count item layout. Starting a payment shows the commit-loading text.